BaseActivity and BaseFragment each carry their own copy of the delayed loading-dialog logic. That logic shows the spinner only if hiding doesn't follow within 100 ms. Keeping the two copies in sync is error-prone: a fix to one can easily miss the other. I want that behaviour to live in one shared place, so both screens keep acting exactly as they do today.

Right now BaseActivity and BaseFragment each hold a main-looper Handler, a LoadingDialog field and a showDialogRunnable. showLoadingDialog removes any pending runnable and posts it again with a 100 ms delay. hideLoadingDialog cancels the runnable and dismisses and clears the dialog. The only real difference is where the Activity comes from: BaseActivity uses itself and checks isFinishing, while BaseFragment uses getActivity() and also checks it for null. I plan to put a small abstract nested class inside LoadingDialog that implements Runnable. Its one hook, getHost(), supplies the Activity, which covers both cases. In run(), a null host or a finishing host just returns. That keeps the fragment's null check and is harmless for the activity.

I prefer a host-returning hook over passing an Activity into a constructor. The fragment's activity can change or be absent over time, so it has to be read when the runnable fires, not when the object is built. Both base classes then hold one field and just call show() and hide(). Their Handler imports and the duplicated doc comment go away. A test should check three things: hide within 100 ms means no dialog appears; otherwise the dialog appears once; and a null or finishing host leaves it hidden.